In the test host, pressing the back key while a dialog is open goes straight to the activity's back dispatcher, so the dialog stays open and the activity may finish. Pressing a control finds it anywhere on the screen, even behind an open dialog. On a phone, the dialog shown last takes both input and back. The host should behave the same way, so tests can check that back closes the breathing dialog without ending the overlay.

Right now the "back" command calls `top().getOnBackPressedDispatcher().onBackPressed()`. That skips any dialog on screen. `control` searches the whole composition root for the key and text, so a button under an open dialog can still be pressed. I want one place that decides where back goes. It walks the layout tree and picks the last node whose semantics hold "onDismiss". If it finds one, it invokes that node's `Function0`, which is what the dialog's onDismissRequest does. If not, it falls back to the activity's dispatcher. I make it a public static method that takes an Activity, because the overlay test needs to call it directly, and the "back" command will go through it too. The Activity gets cast to `ComponentActivity` for the dispatcher.

For input, `control` should search inside the last node marked "dialog" when there is one, and the whole root otherwise. "Last" means the node reached last in a depth-first walk, which roughly matches the dialog shown most recently. I am relying on the dialog composables probably exposing those "dialog" and "onDismiss" semantics keys; that still needs a check. The test should open the breathing dialog, close it with Close, reopen it, call back, and then assert that "Breathe with me" is gone and that `overlay.isFinishing` is false.